The multi-view adapter behind the layout, poster and label pickers still depends on a set of one-off helper types: its own callback interface, a custom drawable loader that needs a singleton touched first, a binding class with an unrelated name, and label and ad item classes that the screens around it no longer use. The adapter should work with the same frame and poster models, item binding and click callback as the rest of the app. Selection, premium locking and drawable lookup must keep behaving exactly as they do today.

MultiViewAdapter takes an ItemCallback in its constructor and stores it in the public field callback. It casts list elements to LabelItem for item rows and to AdItem for ad rows, and reads isPremiumLabel from both. Item rows are built on an NsdDiscoveryHolder binding, whose title is cast to TextView during bind. Each drawable lookup calls getIdentifier and, when the id is not 0, reads ContextDefaults.INSTANCE into an unused local (the comment says this forces initialisation) and then calls DrawableLoader.getDrawable. This happens in all three branches of the lookup.

The trouble is that the other pieces have moved on. ConstraintItemViewHolder now holds a MultiPhotoItemBinding and extends the plain RecyclerView ViewHolder. CallbackDispatcher reads AppDataLoader.multiPhotoLayouts and AppDataLoader.posterDesigns and checks isPremium on those entries. ImageAdapter already takes a Function1 listener. With the adapter still expecting LabelItem, AdItem and NsdDiscoveryHolder, the items it receives and the holder it builds no longer match the types it casts to. So I move the adapter onto the same vocabulary: Function1 for the callback, FrameModel for item rows, PosterModel for ad rows, isPremium for the flag, and MultiPhotoItemBinding for the item holder. The imports for Language, ImageLoader and PhotoBinding also move to locale.Language, views.ImageLoader and app.photo.PhotoBinding, although CallbackDispatcher imports ImageLoader from loader.ImageLoader.

For drawables I use ContextCompat.getDrawable. It does the same job, needs no singleton touched beforehand, and lets the dead ContextDefaults read go away. I could have kept DrawableLoader and only cleaned up the unused local, but then the adapter would still depend on a helper that nothing else here needs. The guard that skips the call when getIdentifier returns 0 stays as it is, so an unknown name still leaves the drawable null. I keep Function1 as a raw type rather than adding generics. That matches how ImageAdapter declares its listener, and callers written in Kotlin can pass a lambda directly.

The premium rule must not change. When the row's isPremium is true and "remove_ads" is false in PreferenceStore.sharedPreferences, the row gets the unselected background whatever selectedIndex says. The only difference is the name of the field being read. The onCreateViewHolder path still looks up child views by id, and on success it builds the holder with the same six arguments in the same order, just wrapped in MultiPhotoItemBinding instead of NsdDiscoveryHolder. I need to check that MultiPhotoItemBinding's constructor takes them in that order, and that its title field is still a view that can be cast to TextView. The context is still set only when a holder is created, so bind still relies on creation happening first. I am not changing that.

Everything that constructs MultiViewAdapter now has to pass a Function1 instead of an ItemCallback, and anything that reads adapter.callback and invokes it the ItemCallback way needs updating as well. I still need to look through the callers for these. FrameModel and PosterModel should expose isPremium and whatever title or drawable-name fields the bind code reads, so I will check each field access against those models. The viewType 3 branch of the constructor, which skips selectedIndex, stays as it is.

Tests should cover four things. A premium FrameModel row and a premium PosterModel row stay unselected while "remove_ads" is false, even when they are at selectedIndex, and show the selected style once the flag is true. A drawable name that does not resolve gives null without an exception. An item-row holder created for a valid layout carries a MultiPhotoItemBinding whose title receives the expected text. Clicking a row calls the Function1 with the expected argument.